Two helpers used across the account screens have opaque names that say nothing about what they do. One reads and writes the stored login name; the other supplies the base address that request URLs are built on. Anyone reading the device list, device removal or logout code has to look these helpers up to understand them, and the same confusion appears in every screen that uses them. Both helpers should get descriptive names that every caller uses, with exactly the same behaviour as before: same requests, same stored values, same logout effect.

Right now this activity builds its device list request as the result of `xp1.b(this)` plus "/adgvn/device/list" plus `Auth.authedUrlPath("?")`. The removal request formats `xp1.b(App.getAppContext())`, the selected id from `deviceIds` and `Auth.authedUrlPath("&")` into one URL. `on_fx_c_d` writes "deleted" through `mj3.b`, `jj3.b`, `nj3.b` and `kj3.b`. Elsewhere, `mj3.a` is what shows the login on the account screen and fills the comment author. So `mj3` is the login-name store. `xp1` probably gives the site base URLs, since `b` and `c` both come before a path. Neither name tells the reader that.

I'm renaming the classes and leaving the method names `a`, `b` and `c` alone. That keeps the change to a pure rename that callers see as a one-for-one swap. Renaming the methods too would mean working out exactly how `b` and `c` differ, and that still needs a look before I give them names. A wrapper class around the old ones would leave two names for the same thing, so I'm not doing that either.

Every importer has to change together, or the build breaks. That covers this activity, the account, comments and persons screens, and other files that also touch `jl2` and `nc2`. In this file the imports for `mj3` and `xp1` are swapped, and the three call sites change. `jj3`, `nj3` and `kj3` stay as they are. A test should confirm that the device list and removal URLs come out the same as before. It should also check that after `on_fx_c_d` the login name reads back as "deleted", and that the account screen still shows the stored login.